In the card pager adapter's image-load success callback, the local holding the joined card text is called `Text2`. The name is capitalised like a class and says nothing about what the value holds. It should have a descriptive lower-camel-case name, consistent with the same cleanup in sibling adapters and screens, with no change in behaviour.

Inside `onSuccess` in `WeddingCardsHorizontalViewAdapter`, the code hides and stops the Lottie loader. It then joins `textArray` with "=" into a local named `Text2` and passes that value with `text1.get(position)` to `ImportantMethods.setTextOnCardUpdated`. The uppercase, numbered name breaks Java naming conventions and hides what the value is: the joined form of the card text array. I'm renaming it `joinedText`. That matches the name I'm using for the identical block in `WeddingMainRecyclerAdapter`, and fits the other vague-name cleanups going in alongside it, such as `analyticsBundle2`, `position12` and an `AlertDialog` called `builder`.

The variable is local and used once, so only the declaration and that single argument change. The `@SuppressLint` annotation, the join separator, and the call arguments and their order stay exactly as they are. No test can observe a local rename. A build that compiles, plus the cards still showing their text after the image loads, is enough.